The X-Ray converter no longer compiles. The article entity and image models now use different property names: `subtype` on `ArticleXRayEntity`, and `imageHeight`/`imageWidth` on `ArticleImage`. The converter must build these models with the new names so article X-Ray data keeps flowing through unchanged.

Today `XRayDataConverter` builds `ArticleXRayEntity` with a `subType` named argument. For both image branches it builds `ArticleImage` with `height` and `width`. One branch is a matching entry in `resolutions[index]`. The other falls back to `img.originalUrl`, `originalHeight` and `originalWidth`. The model classes have probably been renamed elsewhere to `subtype`, `imageHeight` and `imageWidth`, maybe to avoid a clash or to match a schema. Named arguments with the old names then fail to compile.

The fix is only to rename the named arguments on the model side. The source fields stay as they are: `item.subType`, `res.height`, `res.width` and the `original*` fields. I should not rename the network model too, because its names probably follow the API. Any other callers or readers of these properties still need a look, for example UI or mapping code. A test should check that both the resolution branch and the original-image fallback carry height and width into the right fields, and that `subtype` is copied from `item.subType`, including when it is null.